The pet details screen still reads the VetPlus membership as a bare integer status code, but the membership source now returns a wrapped subscription payload. The yellow plugin can also show text from one remote config while its visibility comes from another. Pet banners arrive as a raw pairing instead of the list that fits the pet's species, and the passports list is cast to an outdated type. I want the screen to work with the current membership, banner and identifier data. The yellow plugin's text, destination and visibility should all come from one config choice.

Right now `PetDetailsViewModel` builds the "plugins" stream by combining premium state, `vetPlusRepository.getMembershipResponse()` and three remote-config entries. It treats the membership as an `Int`. It compares that value with `EMPTY_MEMBERSHIP_RESPONSE` and runs it through small `isPurchaseActive`/`isPurchaseExpired`/`isNeverPurchased`/`isPurchaseExpiringTomorrow` helpers that return 1 or 0 so the results can be summed. The comments in that block admit two problems. The yellow button text can be picked by an override key while its visibility is decided separately from the status code, so text and visibility can come from different configs. A status code that matches none of the known values falls back to the non-purchase config even for a paying user. The repository now exposes `membershipResponse` as a property that emits a `Nullable` around a `Payload` whose `data` holds `VetPlusSubscriptionResponse` entries, so the integer code path has nothing valid to work on.

I will unwrap the payload once, take the first subscription if there is one, and ask it `isMember()`. An empty `Nullable` or an empty list then simply means "not a member", and no special empty-response constant is needed. Only `isMember()` sets `hasVetPlusMembership`. The premium plugin stays hidden for anyone who is premium or a member. For the yellow plugin I pick exactly one config value: the member key for members, the purchase config for premium users, and the non-purchase config otherwise. Text (`title`), destination and visibility all come from that one value, with visibility being just whether a value exists. Members go to "vetplus_member_screen" and everyone else to the config's `screenName`. This removes the mismatch at its source. Patching the old sum-based `when` blocks would keep two parallel decision tables that can drift apart again. With the new conditions the four Int helpers become dead code, so I delete them.

The unwrapping uses unchecked casts (`as Nullable<*>`, `as Payload<*>?`, `as VetPlusSubscriptionResponse?`). Those casts throw if the repository ever emits something else, so I still need to check the declared type of `membershipResponse` and, if it is already typed, drop the casts. A config entry whose `value` is null hides the yellow plugin. That is a behaviour change from the old `VISIBLE` string comparison, and it needs checking against how the remote config is actually populated.

The banners stream currently combines the pet banners with the pet and passes the pair straight through with `map { it }`. The UI never gets a list matched to the animal. I will use the combiner form of `combineLatestWith` and return `banners.cat` for `AnimalType.CAT_ID`, `banners.dog` for `DOG_ID`, and an empty list for any other or missing species. That avoids crashing or showing the wrong animal's banners.

The passports LiveData is declared as `List<Passport>` and fed through `it as List<Passport>?`. The paged source now yields `Identifier` items, matching the identifier-based lists in the edit-profile screen, so I will type it as `List<Identifier>` and pass `getPetPassportsPaged(petId)` directly to `Listing.toList`. A passports failure should not push the whole screen into the error state, so I will log it with Timber instead of routing it to `processError`. The views bound to `passports` and `banners` probably expect the old types and need a look.

Tests should pin down the following. With no subscription, the premium plugin is visible, membership is false and the non-purchase config drives the yellow plugin. For a premium non-member, the premium plugin is hidden and the purchase config is used. For a member, the member key is used and the destination is "vetplus_member_screen". A missing config value hides the yellow plugin. Cat, dog and other species get the cat list, the dog list and an empty list respectively.